The one-buy section of the app has screens for a banner, a notice ticker, tabbed product lists, product detail, past draws, the user's order list, order detail and order submission. The shared API client has no calls for any of these server endpoints. The screens therefore cannot fetch or submit data through it the way the rest of the app does. The API client should offer one clearly named call per one-buy endpoint, following the existing request conventions. Those screens can then be written against it in readable terms.

The API client is a long list of near-identical methods. Each one takes a typed request model and a `Response.Listener<JSONObject>` plus a `Response.ErrorListener`. It turns the request into a `JSONObject` through `JsonUtils.toJson`, prints the stack trace if that fails, builds a fixed URL for one server action and hands everything to `sendPostRequest`. The last method in the class, for ModifyPassword, follows this shape exactly. Nothing in the class covers the one-buy endpoints, although the one-buy request models already exist in the http model package.

The one-buy activities are being rewritten to use readable names: `UserManager.getInstance()` for user id and token, `JsonUtils.fromJsonObject` for parsing, and `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`. Until now they went through an unclear overloaded `a(params, ...)` call on another class. For them to call `ApiClient.getInstance()` instead, the client needs a method for each endpoint they hit. `OneBuyOrderDetailActivity` will call `postOneBuyOrderDetail`. `OneBuyHistoryActivity` will call `postOneBuyHistory`. `OneBuyActivity` loads banner data, probably through a banner call and a notice call. The product-list tabs, the detail page, the order list and the submit flow probably need the remaining four.

I considered one generic method that takes any request object and an endpoint name. That would shrink the file, but nothing else in this class works that way, and callers would then have to pass path strings around. I am adding eight explicit methods instead: banner, notice, product list, product detail, history, order list, order detail and submit. Each is typed to its own request class, so a caller cannot pair the wrong model with the wrong endpoint. Each reads like every neighbouring method. I also need to add imports for the eight request model classes alongside the existing model imports.

The main risk is in the endpoint path strings. The server's action names mix casing, for example a capital letter on the word after "get" but lowercase "list" and "info" suffixes. I will copy them exactly and not normalise them. Error handling is the same as in the rest of the file. If serialization throws, `jsonObject` stays null and is still passed to `sendPostRequest`. I am not changing that here, but how `sendPostRequest` treats a null body still needs a look across the whole client. The host and port are written into each method, like everywhere else in the class.

Beyond this file, every one-buy caller has to move to the new methods and the new listener interface names. These include the activities above, probably the product-list fragments, the detail screen and the submit screen. The renamed adapters and the banner binder (`OneBuyLuckyNumberAdapter`, `OneBuyHistoryAdapter`, `OneBuyBannerFlowBinder`) need to expose the method names the activities now call, such as `setItems` and `stopAutoScroll`. I should check that no caller still depends on the old overloaded entry point.

A test should pin down, for each of the eight methods, that it posts to the expected one-buy action, with path casing exactly as the server expects. It should also check that the body is the JSON form of the request fields, including userId, token and page or order identifiers. Finally, the given listener and error listener should be the ones invoked. A stubbed `sendPostRequest`, or a capturing subclass of the client, is enough to record the URL and body for each call.